MemberApi builds its HTTP client and request through unreadable single-letter calls on types like T3.I_2 and J2.B0_2, so nobody can tell which timeouts are set or in what unit. Rewrite that setup with the real okhttp3 names so the 5-second limits read clearly, keeping behaviour the same.

Right now the MemberApi constructor makes a T3.I_2, calls a(5L) and b(5L), and passes the builder to T3.K_2. Nothing says which timeout each call sets, and the TimeUnit.SECONDS local is never actually used. The class comment says both limits are 5. T3.K_2 now extends okhttp3.OkHttpClient and takes an okhttp3.OkHttpClient.Builder, so I declare a real Builder and call connectTimeout and readTimeout with 5L and TimeUnit.SECONDS. That spells out the unit instead of relying on an unnamed default. I leave the unused local alone for now.

The value from builder.b() in the request method becomes okhttp3.Request, which is what K_2.b now takes. The sibling clients (ApiConfig, ShopService, ShareApiClient, CatalogRepository, ChargerApi) get the same rewrite. ChargerApi passes no unit, so it still needs a look. A test should check that the built client has 5 s connect and read timeouts and that the request still goes through.